The test that checks the establishment date (成立时间) survives a chip being ticked and unticked in the merged-search filter popup opens the date picker by hand. It finds the "完成" button in the latest dialog, reads the date back from the field, and spells out the count endpoint path twice. This duplicates work done elsewhere in the test class and is hard to read. The test should state its intent plainly, with the same checks.

Right now this test clicks `R.id.minDate`, then walks the decor view of `ShadowDialog.getLatestDialog()` to find the "完成" view and clicks it. It then compares the text of the `minDate` TextView with `establishRangeStart` in the first `timeRanges` entry of the request sent to "firefly-erp/custInfos/company/info/v2". It makes that comparison twice: once after the first tick/untick and again after the second. The class probably already has a `pickDate` helper that does this dialog dance and returns the chosen date, plus a `COUNT` constant for that endpoint path. Nothing new is defined here, so both have to exist in this file or its base class. I still need to confirm `pickDate` returns the text it set and that `COUNT` holds the same path.

I'll capture the returned date once as `min` and assert against it both times. Re-reading the TextView each time is the other option, but a fixed value is stricter. If a later chip click changed or cleared the field, the second check would now fail instead of passing along with a wrong request. The checks stay as they are. Ticking and unticking a chip before picking must not drop the date from the count request. Doing the same after picking must leave the date in. The later clear-button check still reads the field directly and expects it empty.